The book detail page's content class, its header and its screen content take parameters whose names don't match what they carry. The average rating is called `scale`, the user's progress `columns`, the navigator `sorting`, the book id `bookDetails`, and the view models `callbacks`, `actions` and `onClick`. Comments have to explain the mapping, and it is easy to wire the wrong value into the wrong place. Please give these fields and parameters names that say what they hold, and change nothing about what the page shows or does.

Right now `BookDetailContent` holds its constructor values under misleading names and forwards them by name into `BookHeader` and `ScreenContent`. `BookHeader` needs its own comments to say that `scale` is the average rating out of five (-1 before metadata arrives) and that `columns` is progress in percent. It then passes `columns > 0` to choose Play or Resume. In `ScreenContent`, the `BookDetailsViewModel` comes in as `onClick` and the `ReviewsViewModel` as `viewModel`. Nothing is broken, but each of these call sites is easy to get wrong. A `Double` and an `Int` sit next to each other, and the two view models could be swapped by someone reading the names at face value.

I'll rename everything together so the names line up through the chain. `BookDetailContent` and `BookHeader` get `bookId`, `viewModel`, `averageRating`, `bookType`, `progress` and `navigator`. `ScreenContent` gets `detailsViewModel` and `reviewsViewModel`, and `BookDetailContent`'s `actions` becomes `reviewsViewModel`. I'm keeping the types and the order of parameters as they are. I'm renaming rather than restructuring, for example into a grouped state object, because the goal is clarity with no change in behaviour. The comments that explained the old mapping get trimmed once the names speak for themselves.

A few things need checking. `BookDetailContent`'s `viewModel` is typed `FetchConfig` but goes to a `BookDetailsViewModel` parameter. That is unclear, and it should be confirmed to compile as it did before. Whatever constructs `BookDetailContent` probably passes arguments by position, so it would not need changes, but any named call sites elsewhere would. The comment about names differing from parameters likely deserves another look afterwards. A test should pin down that Resume appears only when progress is above zero, that the rating label gets the average rating, and that the reviews sections read from the reviews view model.